The getInstance factories of EMPopupMenu, titled and untitled, can hand a caller the wrong menu. Each call stores its new menu in a static field that every call shares, and then returns whatever that field holds. If two threads create popup menus at about the same time, one of them can get back the other's menu and never see its own. The same flaw exists in the sibling EM* Swing factories. Each getInstance call should return the menu it built. The old fallback value on a failed invokeAndWait should stay as it is.

Right now both getInstance overloads in EMPopupMenu work the same way. On the event dispatch thread they build the menu directly. Off it, they wrap construction in an anonymous Runnable passed to invokeAndWait. Either way the new menu is assigned to the static myLastCreatedInstance, and that field is read back at the end. The existing comment admits the reason: the Runnable cannot assign a local of the method. The field is shared by every call and overload, so between the store and the return another thread's call can overwrite it. The caller then gets a menu it did not ask for, possibly with someone else's title.

The smallest fix is a final one-element array local to each call. The Runnable can capture it and write its element, which gives it a per-call slot for the result. I keep the assignment to myLastCreatedInstance as well, since the field's role as "most recent" may be relied on elsewhere; that still needs a look. A Callable with FutureTask would also work, but it would restructure the try/catch around invokeAndWait. The array keeps the existing shape and error handling intact.

The edge case is the failure path. When invokeAndWait throws and the catch logs and continues, created[0] stays null. Before, the method returned the previous field value in that case, and the untitled overload's Javadoc describes this fallback. So the return is created[0] when it is non-null and the shared field otherwise. That keeps the old failure behaviour and fixes the success path. The comments mentioning the shared field as the return channel need rewording. EMScrollPane, EMFormattedTextField, EMDialogEDT and probably other EM* factories need the same treatment so they behave consistently.

A test should call getInstance with distinct titles from several non-EDT threads at once and assert that each caller gets a menu whose title matches its own argument. A second test should call it from the EDT and check that the returned instance is the one just built. If it is practical, a third should interrupt the calling thread so invokeAndWait fails, and assert the method returns the previously stored instance.